The GUI's Utilities menu only offers "CSV to GDX". Users who need coordinates generated from shapefile polygons have no way to reach that tool from the application. A "Coordinate generation" entry should open the tool in its own frame, the same way the CSV to GDX utility opens.

Right now the constructor of GUI builds the Utilities menu with a single addItem call. That call wires "CSV to GDX" through showInFrame, which passes a frame-to-panel factory that gets the frame and the shared ini. The coordinate generation code lives in its own package and is already exercised by a test there. It probably expects the same (frame, ini) pair as csvtogdx. If so, the cleanest route is one more addItem entry with a lambda that builds a ShapeFileReader, plus the import. I'd rather not add a separate menu or a custom dialog, since showInFrame already gives consistent window handling and a consistent title.

I should confirm that ShapeFileReader's constructor really takes a JFrame and the AgpCapriIniFile. I should also confirm that its GeoTools dependencies are on the GUI's classpath, so the menu action doesn't fail at class load. The package's own test covers reading shapefiles. For the GUI itself, a manual check that the menu item opens a titled frame is enough.